The round map has no way to get what it needs from the round service. It cannot read the current hole's data (the owner's strokes, the flag, the course hole) or the course with the owner's tee. It cannot take back the owner's last change on a hole when the user cancels. It also cannot tell whether to draw the shot line. The map needs these to show and edit play on the current hole.

RoundService already holds what the map needs, but only in pieces. It has the course, the current hole index, undo and isUndoAvailable keyed by container index and hole, and the owner's hole cursor. A map screen would have to put these together itself and would have to know about RoundContainer.SELF_INDEX. I want a few small accessors that face the map. getCourseHolder wraps the service in a CourseHolder. getHoleData builds a RoundData from that holder and getCurrentHoleIndex. revertHole runs undo for the owner only. isShotLineEnabled passes the question to getRoundOwnerCurrentHoleCursor's isShotTrackingEnabled.

revertHole checks isUndoAvailable first, so a cancel with nothing to undo does nothing instead of failing. getHoleData and getCourseHolder build a new object on every call. The map should therefore not count on the objects being the same one between calls. The RoundData and CourseHolder constructors probably need to be added or checked, and the map code needs to call these methods. Tests should pin down three things. revertHole with no undo history does nothing. revertHole affects only the owner's play. isShotLineEnabled follows the cursor's shot tracking flag.